The language pack splash job posts config events with bare numeric codes (4098 and 4234), which say nothing about what each event means. The same codes are scattered across many jobs and helpers. We want these events identified by readable names so senders and listeners stay in sync and are easier to follow.

When the language list response does not come back with result code 38, the job posts an EventConfig on BUS_CONFIG. It sets the type to 4098 when onlySelected is false and 4234 when it is true. Result code 38 falls through to the else branch. Nothing in the job explains that one code means a language refresh and the other means the favourites variant. The same literals are copied into LanguagePackJob2, LanguagePackJob and ErrorCodeHelper. It would be easy for one copy to drift, or for a subscriber to match the wrong number.

I'm swapping each literal for a named constant on EventBuses.EventConfig: BUS_CONFIG_LANGUAGE and BUS_CONFIG_LANGUAGE_FAVS here, with matching names for the other config types used by other jobs. Keeping them on EventConfig puts every code in one place and keeps call sites short. The values must stay exactly 4098 and 4234 so current subscribers that compare numbers still work. The listeners' switch statements probably need the same treatment, and I still need to check them. A test should assert each constant's numeric value and that the branch posts the right type for each onlySelected value.